Converting 16-bit grayscale pixel data to packed RGB ints gives corrupted images today. The 16-bit luminance needs to be brought down to an 8-bit intensity before it is written into each colour channel, so grayscale images come out with correct brightness instead of smeared bits.

In this loop of PixelConverter, each pixel's 16-bit value is read with BitConverter.readUInt16, masked with 0xFFFF, and then OR-ed in at shifts 16, 8 and 0. A packed RGB int has only 8 bits per channel, so a value up to 0xFFFF spills past each channel. Its high byte lands in the channel above, overlapping the low byte placed there, and the top of the value at shift 16 reaches into the alpha byte. The channels end up as mixed garbage rather than a gray level.

The fix is to reduce the value to its top 8 bits with a right shift by 8 after the mask, and keep the same OR packing. I prefer shifting to dividing or scaling, since the high byte is the standard 8-bit view of 16-bit luminance and it avoids a division per pixel. The mask already keeps the read unsigned. With the reduced value, alpha stays zero as the comment says, so I update the comment to match. A test should check that 0xFFFF becomes 0xFFFFFF, 0x0000 becomes 0, and 0x1234 becomes 0x121212, with the low byte dropped and the top byte always zero.